The account summary and open-positions sections render a simplified, hand-assembled layout. It does not match the card the app lays out for these sections elsewhere, so rows, styling and behaviour drift between the two. When the real callbacks are available (a currency handler for the summary; a position-click handler and a value formatter for the positions), these sections should render exactly that card. When those callbacks are absent, as in previews or tests, the current simple layout should remain.

Today `AccountSummaryContent` builds its own UI. It formats each amount with `NumberFormatUtils.formatFixed` to two decimals, adds a "leveraged" label and a `CurrencySelector` fed the exchange rates filtered to `ExchangeRateBean`, and continues with its own rows. `PositionListContent` is a plain composable that opens a `Column` with a header of the position label plus the list size in parentheses. Neither path uses the card composables the app already has for these sections, so the two layouts diverge.

Rather than copy the card's layout into this code, I will call the existing card lambdas, `AccountSummaryCardLambda` and `PositionsCardLambda`, directly. Their `invoke` takes a `ColumnScope` receiver, a `Composer` and a changed-flags int. I pass `this`, `currentComposer` and 0, which means importing `currentComposer`. `AccountSummaryContent` is already a `ColumnScope` extension. `PositionListContent` is not, so it has to become one, and every caller must then sit inside a Column scope. I need to check those call sites. The positions lambda takes its arguments in a different order from the wrapper's signature (list, formatter, click handler), so I have to be careful there. The summary card gets the same `ExchangeRateBean` filter as the fallback.

The cards need non-null handlers. The summary delegates only when `currencyHandler` is non-null. The positions list delegates only when both `onPositionClick` and `valueFormatter` are non-null. In each case it returns early, and otherwise falls through to the existing layout, so previews and tests with null handlers still render. A test should check two things. With handlers supplied, the card content appears and the fallback header does not. With a null handler, the fallback shows the position count header.